On the student assignment page, the files a student attaches to her answer do not hold up. After she hands in text plus files from her media library and later reopens the assignment, her page should list every file she handed in. If she then edits the text and submits again, the stored answer must keep those same files instead of dropping them. The submit button should also appear only when there is something to submit: not on an untouched open task, not on a closed one, and not once the task is graded.

The existing student assignment tests cover the answer chooser button and its "(Max 10 MB)" label on an open task, the closed view with no chooser, graded tasks that show their grade without a chooser, and the confirmation shown before a resubmit. None of them touches the files attached to an answer, and none says anything about the submit button, which the binding calls `btnSubminAnswer`. So whether attachments survive a round trip is untested, and so is whether that button appears only when it should.

The failure I expect is around the answer's `mediaIds`. When the page reopens a submitted answer it probably rebuilds its state from the answer text alone, so the attachment list starts empty, the files are not listed, and a resubmit sends an empty or missing `mediaIds` that replaces what was stored. Submit visibility is probably tied to the wrong state as well, so it can show on a fresh, closed or graded task. The exact cause still needs a look in the fragment and its view model before I touch anything.

I want to fix it where the page loads an existing submission: seed the selected attachments from the stored answer, list them, and send them on resubmit along with anything newly picked. The other option is to have the server keep old `mediaIds` when a request leaves them out. That would make the app's own list disagree with what is stored, and it would also take away any way to remove a file, so I keep the page's selected list as the source of truth. Submit should show only when there is something to hand in and the task is still open and ungraded.

Edge cases: an answer with no files must still reopen and resubmit cleanly; a file from the library that already sits in the answer should not be listed twice; a resubmit has to update the one existing answer rather than add a second. The confirmation dialog for a resubmit already exists and should stay as it is.

For the tests, I add a helper, `attach`, that taps the answer chooser, taps `btnAttachFile` in the popup, builds the `MediaStorageActivity` from the intent the page started, taps the named files, confirms with `rl_attachment`, and passes the library's result back to the screen. The new test seeds a second media record, "laporan-akhir.pdf", next to the existing "catatan-kuliah.pdf". It writes an answer, attaches both files, submits, waits until the stored answer has two `mediaIds`, and goes back to the discussion. It then reopens the assignment and waits for both file names on the page. Finally it writes new text, submits again, and checks three things: there is still exactly one answer, the new text is stored, and `mediaIds` still holds id 1 and the second record's id.

I also add single assertions to the existing tests. The untouched open task, the closed task and each graded task must all have the submit button hidden. These checks are cheap, and they make sure that seeding attachments on load does not turn the button on by accident for an answer with nothing new to hand in.